The import block in the quiz results overlay file is out of order. The `rememberScrollState` and `verticalScroll` imports sit in the middle of the layout imports, and a group of Material3, runtime, resource and `R` imports trails after the theme imports. The imports should be sorted into one consistent lexicographic block, so the file matches project style and lint or formatter checks stop flagging it.

In this file, `rememberScrollState` and `verticalScroll` from `androidx.compose.foundation` come right after `Arrangement`, ahead of the `foundation.layout` imports they should sort after. `MaterialTheme`, `Text`, `Composable`, `stringResource` and the project's `R` come last, below the `theme` imports. That looks like imports added by hand and never re-sorted.

The fix is to move each import to its lexicographic place in one ASCII-sorted block, with no blank-line groups. The two foundation imports go after `systemBarsPadding`. `MaterialTheme` goes before `Surface`, and `Text` and `Composable` go after it. `stringResource` goes between `Modifier` and `TextAlign`. `com.lanlera.compose.quiz.R` goes before the `components` imports, because an uppercase letter sorts ahead of lowercase.

I keep the same set of imports and drop nothing. Everything is still referenced: `continueLabel` uses `Composable` and `RowScope`, and the rest of the file probably uses the others. So there is no behaviour change and no edge case to handle. No test needs to change, and a successful compile plus a clean import-order lint pass is enough to confirm it. The other edits going in alongside this one, such as the dashboard repository refactor and the Spanish locale for dates, are separate and don't touch this file.